The AI agent showcase screen does not compile against the current showcase component and state APIs. The tariff item adapter uses a stale parameter name and a non-nullable click type. The screen has to build again and render tariff cards through the shared item content.

The adapter lambda `showcaseTariffItemContent` has the signature (TariffShowcase, () -> Unit, Boolean) and calls `ShowcaseTariffItem(isDark = ...)`. `ShowcaseTariffItem` expects `isDarkTheme`, and its click handler is probably nullable now. The screen will also pass this lambda as `itemContent` to `ShowcaseTariffCardsPager`, with `onClick = null`. So the adapter's second parameter has to be `(() -> Unit)?`, or its type will not match the slot the pager exposes, and the named argument must become `isDarkTheme`. I keep named arguments throughout because the lambda's parameter order (tariff, click, dark) differs from any positional order.

Other code is out of date in the same way and moves with this. `PurchaseOverlay`, `DefaultScreen`, `ShowcaseHeader`, `AdaptivePurchaseLayout` and `PurchaseSection` get renamed parameters. In the VM, `loadingStates`, `initStates`, `isCartPreparing` and `statProduct` replace the old names. A null click has to pass straight through to the item and must not be wrapped. The test that matters is that the module compiles and that the pager shows tariff items instead of empty cards.